Several model classes declare their wire names with a `FieldKey` annotation. That annotation is imported from different places in different files (`json`, `serialization`, `M3`), and it is unclear whether the JSON layer honours any of them. Models with dotted or snake_case keys, such as the company permission roles and the task options, risk losing those fields on parse, or parsing them under the wrong name. Every model in this package should declare its wire names in the one form the Gson-based parsing actually reads. Existing key strings and default values must stay exactly as they are.

Right now `CompanyPermission` binds each role, like `integrationManage`, `dmCreateRoom` and `workspaceJoin`, to a server key such as "account.app-integration.manage" or "dm.create.room" through `@field:FieldKey`. The sibling models do the same: `TaskOption` with "log_desc", `LoginHistories` with "login_history", `TeamResult` with "teams", and so on. The annotation arrives from three different imports, `json.FieldKey`, `serialization.FieldKey` and `M3.FieldKey`. It is unclear what those packages are or whether anything reads them at parse time. If the deserializer is Gson, as I believe, it probably ignores them. It would then fall back to the Kotlin property names, so `logDesc` would never match "log_desc", and no property name could match a dotted key like "message.share.dm".

The fix I want is to use Gson's own `com.google.gson.annotations.SerializedName` everywhere, with the key strings copied verbatim. I'm not writing a custom naming policy or a `FieldNamingStrategy`. A camel-to-snake policy can't produce dotted or hyphenated keys like "account.user-email.manage", and some properties are deliberately named differently from their keys, for example `type` against "sub_type" and `dmRoom` against "room". Explicit per-field names are the only mapping that covers all of these. I'm also not keeping a local `FieldKey` alias, because that would leave the three-way import confusion in place.

On annotation targets, I'll keep `@field:` where it already exists, as in `CompanyPermission`, `DmRoomResult` and `ActionCallbackResult`. Where it is absent, Kotlin should still place `SerializedName` on the backing field, because the annotation isn't applicable to parameters or Kotlin properties. I'd still like to confirm that with a parse test rather than assume it. Defaults need some care. `CompanyPermission` has a default for every parameter, including `cmpID = ""`, so a no-arg constructor exists and missing keys should leave an empty `CompanyRole`. Classes without full defaults, like `DmRoomResult` or `TeamsResult`, may behave differently on missing keys, and that needs a look, though it's beyond the scope of this change. The KDoc comments that mention FieldKey should name SerializedName instead.

Beyond these files, every other model that imports any `FieldKey` variant has to move too. If R8 or ProGuard rules keep members annotated with `FieldKey`, they probably need updating to keep `SerializedName` fields, or release builds could strip or rename them. Once nothing imports the old annotation, its declaration can go, but that needs checking across the project first.

A test should parse a JSON object with the dotted keys into `CompanyPermission` and assert that `integrationManage`, `dmCreateRoom` and `messageShareToDm` are populated. It should also check that an omitted role stays at the default `CompanyRole()`. It should parse snake_case `TaskOption` JSON with some flags set to false and confirm those flags come through false, while missing ones stay true. And it should round-trip `NotificationReadAllResult`, checking that "updated_count" stays a string.